The HTTP connection helper calls OkHttp through short, unclear method names (MediaType.g, HttpUrl.m, and single letters on the request and client builders) that are not OkHttp's public API. Against the OkHttp library the project depends on, this code probably does not compile, and no one can read or maintain it. I want these calls to use OkHttp's documented methods while behaving exactly as intended: the form and JSON media types, URL parsing with the existing invalid-URL error, POST with a Content-Type header, Basic authentication retried on challenge, and the connect and read timeouts.

Right now the helper builds its two media type constants with MediaType.g, parses the target with HttpUrl.m, and builds the POST request with .d and .g on okhttp3.Request.Builder. It sets an authenticator with builder.b and the timeouts with builder.e and builder.K. From context the meaning of each call is clear: the media type strings, the "Content-Type" and "Authorization" header names, the RequestBody passed to the POST builder, the anonymous okhttp3.Authenticator, and the TimeUnit.MILLISECONDS arguments. So these are parse, header, post, authenticator, connectTimeout and readTimeout. Credentials.basic, RequestBody.create and response.request().newBuilder() already use public names and stay as they are.

I map each call to the public method one for one. I don't restructure anything, because the control flow is already right. For the headers I use header rather than addHeader. That replaces any existing value, which is what the code wants for a single Content-Type. It also matters on the authenticator's resend, where Authorization should be set once and not stacked. The connect timeout stays TIMEOUT_DEFAULT, and the read timeout stays mRequest.timeout.

HttpUrl.parse returns null for a malformed URL. The existing check then sets mResponse.error to "unexpected url:" plus the uri, so that path keeps working without extra handling. The form media type string has a space before the semicolon, "application/x-www-form-urlencoded ; charset=UTF-8". I keep the string unchanged, but MediaType.parse can return null on input it rejects, so this needs confirming. The authenticator is only installed when mRequest.user is non-empty, and that condition stays as it is.

A test should check that both media type constants parse to non-null values with the expected type, subtype and UTF-8 charset. It should check that a POST request carries the given Content-Type and uses method POST, and that an invalid URI produces the "unexpected url:" error. It should also confirm that a 401 challenge triggers one resend with a Basic Authorization header, and that the built client reports the expected connect and read timeouts. Other places in the project may call OkHttp the same unclear way, and they still need a look.